The binding classes compare field and variable ids against bare integers such as 0, 1, 2, 5 and 8. These numbers only stand for the generated BR ids, so a regenerated BR could silently break them. The comparisons should refer to the BR ids by name so they stay correct.

In this binding, onChangeTitlebar checks `fieldId == 0` before it sets bit 0 of mDirtyFlags for a title bar change. The 0 is meant to be BR._all, but nothing in the code says so. The same pattern appears in the sibling Step3 bindings and in several other bindings, where literals like 8, 2, 5 and 1 stand in for BR.type, BR.index, BR.step and BR.detail in setVariable and notifyPropertyChanged. If the generated ids ever get renumbered, these checks quietly miss, and nothing would fail to compile.

I'll import the project's BR class and compare against BR._all. I won't just add comments naming the id, because a comment doesn't follow a renumbering. BR._all should be a compile-time constant, so the `case BR._all:` switch labels in the search-include bindings should still compile, though that needs a check. Behaviour shouldn't change. A test should confirm that a title bar change still marks the binding dirty and that unrelated field ids are still ignored.